Unbans and unmutes are credited to the wrong staff member. When a punishment is lifted, the count and the ban-list record go to whoever originally issued it, not to the person who lifted it. Removals should be attributed to the staff member who actually lifted the entry, so staff activity stats and history stay accurate.

In the LiteBans listener, entryRemoved looks up the tracked staff player with entry.getExecutorName(), which is the staff member who created the entry. It then increments that player's unbans or unmutes and writes a BanListDatabase row, with the type prefixed by "un" and a time of "-1", under the same executor name. So if staff A bans someone and staff B unbans them, A gets the unban count and the history row, and B gets nothing. If A is not currently tracked, the removal is dropped entirely even when B is tracked. The fix is to use entry.getRemovedByName() for both the lookup and the database record, and to reword the comment so it covers both adding and removing.

entryAdded keeps using the executor name, which is correct there. An edge case to check is a removal made by console or some non-staff name: getStaffPlayer should probably return null for that, and the listener returns early in that case. A test should ban as one tracked staff member and unban as another, then check that only the second one's unban counter and database row change.